The transporter-registration test in ContactUsTest drives the search by finding the search bar view, typing into it and firing the keyboard's search action. That makes it depend on home-screen widget details. The test should start the search the way the home screen itself does, so it stays stable when the search bar UI changes.

Today transporterRegistrationSendsToTheFirstService looks up R.id.searchBarSearch as an AutoCompleteTextView and sets the text "Tractor MF 5713". It then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH to trigger the search. This ties the test to the widget type, the view id and the editor-action wiring, none of which the test is about. What it checks is that clicking a result and registering as transporter reaches the first shipping service. I plan to call search on HomeFragment, found through host.find, and pass a ModelSearchQuery with fullText set to the same string. That way the test follows the same path the home screen uses, minus the keyboard plumbing. I probably need to check that HomeFragment.search is reachable from the test and takes that query type.

The rest of the test stays as it is: settle the host, find SearchResultsFragment, and pick from the SearchViewModel's visibleItems. The EditorInfo and AutoCompleteTextView imports are no longer used, so they go, and imports for HomeFragment and ModelSearchQuery come in. The test should still pin down that a full-text query for "Tractor MF 5713" yields at least one visible result leading to the first service.